Across the report, statistics, record and home screens, a lot of code creates an empty object or list and then overwrites it straight away with a database result. Comments even point out that the database value "replaces" the one just built. Other spots copy a value into a temporary variable that is used only once. These dead allocations and throwaway locals make the code harder to read and hide what each line actually does. I want the reporting screens cleaned up so every value is assigned once, from where it really comes from. Behaviour must not change.

In ReportFragment, the tab toggle builds a local Fragment named fragment and passes it to loadFragment on the next line. setDateIntoSpinner stores the today string in today_date before setting it on spinner_date. For "Lifetime" it constructs a new ModelProjectDetal and then replaces it with db.getLifetimeData(String.valueOf(title)), and a comment says exactly that. In the dialog setup, pie_chart_detail_list gets a new ArrayList, which is cleared while still empty. In the dailog_tracking == 0 branch it is then replaced with db.geteProjectTrackedDailogsData(TitleOfDays), again with a comment noting the replacement. None of these first allocations is ever read, so they only add noise. The same pattern appears in ReportActivity, StatisticsFragment, ReportProjectFragment, RecordFragment and HomeActivity, so I'm tidying them together.

The fix is to assign each value directly where it's first needed. I pass new ReportDurationFragment() and new ReportProjectFragment() straight into loadFragment, and declare the Lifetime model as the result of getLifetimeData. Once the code reads that way, the "replaces" comments have nothing left to explain, so they go. One case needs care. The pie_chart_detail_list allocation sits before the if/else on dailog_tracking, and only the first branch is visible to me with certainty. I still need to check that the else branch also assigns the list before anything reads it. If it doesn't, dropping the allocation would leave a stale or null list in that path, and the list would have to stay initialised there. The Lifetime path already dereferences the model without a null check, so removing the placeholder doesn't change what happens if the database returns null.

This is meant to be a pure refactor, so a test should pin down that nothing visible changes. Switching the report toggle should still load the duration or project fragment. Each spinner option, especially "Lifetime", should produce the same date text. The tracked-dialog list should show the same entries in both the project and task modes.